When a new domo arrives while the balloon is fading out, it is lost. The balloon finishes fading and disappears, and the new domo is never shown. A domo that arrives during the fade-out should bring the balloon back once the fade-out ends, so the user sees it.

Today the show path looks only at visibility. If the view is GONE it calls fadeInIfNeeded(); otherwise it calls animateDomoSend(). During the 100 ms fade-out, visibility stays non-GONE until the end callback, so a new domo goes to animateDomoSend(). Then the end callback sets visibility to GONE and the balloon vanishes with the new domo in it. isFadeAnimationRunning is not enough to tell us a fade-out is under way, because it probably also covers fade-in. So I'll track the fade-out with its own flag, set in the start callback and cleared in the end callback. A show that arrives while that flag is set records a pending request. The end callback then clears the pending flag and calls fadeInIfNeeded().

Cancelling the running animation to reverse it would be another option. Deferring keeps the existing animation flow intact. hide() has to clear the pending flag, so an explicit hide isn't undone by a later re-show. The sibling DomoBalloonView needs the same fix. A test should check that show during fade-out leads to a fade-in afterwards, and that a hide() during the fade-out stops that fade-in.